The shared CRTC initialisation sets the column width, attribute default, DMA mask and step, and cursor blink phase, and the reset routine sets them again. That duplicated state can drift apart. The reset routine should be the only source for these defaults, so every machine starts consistently.

The common init block in Crtc80 presets chrNum, chrLines, CRTCscreenH and the attribute mode fields. It also assigns CRTCchrW = 16, CRTCattr = 0x700000, DMAmask = 0xC000, DMAadd1 = 1 and blinkCRTC = BLINK_CRTC[0]. My understanding is that every constructor calls reset80 afterwards, and that reset80 writes those same five fields. If so, the earlier assignments are dead. Worse, they hide where the real defaults live, and anyone who edits one copy but not the other gets confused. I need to confirm that each constructor path reaches reset80 and that reset80 assigns every one of the five fields. I also need to check that nothing between the init block and reset80, such as setCRTC_1H, reads them while they are still zero.

I'm keeping the fields that reset80 probably doesn't touch, such as CRTCattrMode, CRTCattrSize, FRAMEstep, blinkATTR and screenOff. The comment should say that reset80 supplies the rest. A test should build each machine variant and check that CRTCchrW, CRTCattr, DMAmask, DMAadd1 and blinkCRTC hold the same values after construction as they did before.